The video recording screen fails on phones whose camera does not support continuous-picture autofocus. When the camera is set up, the app always asks for that focus mode. Devices reject parameters they don't support, so the screen breaks instead of showing the preview. Recording should still open and work on such cameras, just without continuous focus. A test should cover this.

Right now the camera setup in VideoRecordingActivity sets the picture size, JPEG quality and picture format. It then always sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE before calling camera.setParameters. Real devices throw a RuntimeException from setParameters when a value isn't in their supported list. So a camera without continuous focus fails at that call, and the activity probably ends up finishing or crashing. The simplest fix is to request that mode only when getSupportedFocusModes contains it, and otherwise keep whatever default the camera reports. I could wrap setParameters in a try/catch, but that would throw away the size and format settings along with the focus mode. Checking up front keeps everything else applied. Whether getSupportedFocusModes can return null on some devices still needs a look.

The default Robolectric ShadowCamera accepts any parameters, so the existing tests can't reproduce the failure. I'll add a stricter shadow extending ShadowCamera whose setParameters throws when the focus mode isn't among the supported ones, then delegates to super. With that shadow configured, the test should open the recorder the same way the other tests do and assert the activity is not finishing. That pins down that an unsupported mode no longer breaks startup.